When a user finishes registration, or saves a phone number, from the code-entry screen, the code they typed in never reaches the server. Both requests should carry that code so the server can check it before it accepts the registration or the phone change.

At present, the registration path in CodeActivity builds a data map that holds cid and invitor, among other fields, and posts it through myURL.post to regist/submit.jsp. Phone() builds a GET URL for phone/save.jsp that carries only phone and sid (taken from user.getSID2()). Neither request includes this screen's code field, so the server has nothing to check the code against. The activity already holds that value, so all that is needed is to send it along.

For the POST I put "code" into the same data map, which fits how the other fields are sent. For the GET I append &code= after the sid, following how phone and sid are already concatenated. I don't add URL encoding here, because phone and sid are also appended raw. That holds up only if code stays a plain token, so I need to confirm what characters it can contain. If code is null, string concatenation sends the literal "null", which the server probably rejects; I should check how code is set before either call. Both server endpoints need to read this parameter, and that still needs a look. A test should confirm that both requests carry the code the user entered.